When an HTTP request fails with an unexpected exception, the listener is told the request succeeded with an empty response, so callers cannot tell a crash from a real empty body. Unexpected failures should reach the listener as errors. Separately, a write failure whose message is null must not cause a secondary crash.

Right now the catch-all Throwable handler in HttpWorker grabs the connection from config and, if worker.listener is set, posts a SuccessNotifier carrying an empty string before rethrowing. Listeners therefore treat an unexpected failure as a successful empty response. I want to route it through worker.notifyError(conn, t) so the listener gets the throwable itself. I expect that method to handle the null-listener check and the posting to the handler, as the inline code did, but I still need to confirm that, and that it accepts a Throwable and not only an HttpException. The rethrow stays.

In the write-error path, e1 is matched against the "Hostname '…' was not verified" pattern. If e1 is null, that matcher call probably throws a NullPointerException and hides the real failure. Guarding with e1 != null lets the code fall through to the plain IOException rethrow. Tests should cover two cases: a listener receives an error callback and no success callback when a RuntimeException is thrown mid-request, and a write failure with a null message ends as IOException, not NullPointerException.